In the robot diagnosis screen, when the backend sends a disease's questions and one of them is not shown (for example, one that comes without answers), tapping any later question button opens the wrong question. The answer picked there is then stored and reported against a different symptom. Each question button should always open its own question, whichever earlier ones were left out. Otherwise the diagnosis result and symptom list are built from mismatched answers, with no sign to the user that anything went wrong.

When the assist JSON arrives, the loop over its keys builds a button for each question, but only for entries that pass the checks inside the loop. That button is added to buttonArray. On click, onClick finds the clicked view's position in buttonArray and uses that position, as a string, as the key for assist.has and assist.getJSONObject. That works only while every key from 0 upward gets a button. Once a question is skipped, for instance key 0 with no answers, the button at position 0 belongs to key 1, so every later button looks up the key one lower than its own.

I could work out the key on click by counting skipped entries again. That would repeat the button-building checks in a second place, and the two copies could drift apart. It is simpler to record the key when the button is made: a keyArray that runs parallel to buttonArray. I add "" + i next to each buttonArray.add, and I clear it wherever buttonArray is reset for a new result. Click handling then reads keyArray.get(index) in place of "" + index. The index > -1 guard already keeps the lookup in range, because both lists grow together. The comment in onClick needs rewording to match.

The test should get a cold whose first question lacks "answers" and answer the two questions that are shown. Then it should confirm that the result is 风寒感冒 and that each symptom line pairs its own question title with its own answer.